The login presenter no longer builds against the login fragment it drives. It still calls the fragment's old accessors for the presenter bundle, the remember-me flag and the value handed to sign-up, but the fragment now exposes these under other names, and the rest of the login module has already moved to them. The presenter should build again and behave exactly as before. Failed or errored logins must re-enable the login button, remember-me must still decide whether the activity closes or home opens, and the sign-up screen must receive the same arguments.

Today LoginPresenter reaches its collaborators through `module.getPresenters()`, reads the remember-me state with `module.getRememberMe()`, and takes the sign-up value from `module.getSignupFeed()`. Those calls no longer match the module's surface. LoginModuleVariable already reaches its presenter bundle through `getPresenter9()`, and LoginAnimator and LoginLayoutHelper are moving to `getPresenter9()` and `isRememberMe()`. So the presenter is the odd one out, and the fix is to point its calls at the module's current accessors: `getPresenter9()`, `isRememberMe()` and `getAuthToken()`.

I am renaming call sites rather than adding old-name aliases on the module. Aliases would leave two names for one thing, and the rest of the module is converging on a single set. Behaviour must not move. The success path still posts UserLoggedInEvent and re-enables the form. `onError` still hides the keyboard, toggles EmptyHelper off, re-enables the form and dismisses the progress dialog. `onFailure` still only re-enables the form. `finishLogin` still finishes the parent activity when remember-me is set. It is unclear why the value passed to sign-up is now read through a getter named `getAuthToken()`. I will keep the Bundle key "signup_feed" unchanged, since SignUpFragment probably reads it under that key. That assumption, and what `getAuthToken()` actually returns, still need a look. "settings_enable_cancel" keeps carrying the remember-me flag.

Other callers of the old accessors across the module need the same treatment, and the project should then be built once to confirm nothing still calls the old names. A test should pin down three things. A failed or errored login re-enables login on the form layout. Remember-me true finishes the parent activity. The sign-up fragment's arguments include "signup_feed" only when the value is non-null, and "settings_enable_cancel" equals the remember-me flag.